Battle victory rewards change depending on mall purchases: bought flags double the exp and money a fight gives. The mall is being reworked so its entries no longer promise doubled rewards. A won battle should simply grant the summed exp and money of the foes, while the level cap still limits exp.

Today BattleController sums each foe's stat 6 and stat 7 into exp and money, then doubles exp when CardLayout.audioPlaying is set and doubles money when CardLayout.flag2Off is set. Those flags are set by CardLayout.loadSettings from SmsStore entries. ItemTable's categories 2 and 3 are being renamed to generic privileges with no reward text, so the doubling no longer matches anything the mall offers. I am dropping both multipliers so the payout is the plain sum. The level cap at Config.requiredLevel stays as it is.

BattleTest.m_bonusesAndLevelCap relies on the old behaviour. It sets SmsStore.data[2] and [3] to 1, calls loadSettings, and expects twice the foes' stats. I am renaming it m_rewardsAndLevelCap, removing that setup, and summing the stats once. The level-cap part stays: with Config.requiredLevel at the hero's level and exp one short of maxExp, the test still checks that exp stops at what the next level needs.